The playback player base class can only seek by second of the day, so a page holding a record's absolute start time (seconds since 1970) must do the conversion itself. There is also no common way to reopen the stream once none is open, and no place to keep which record of the day's list is playing and its file name, which the page wants to display. Playback should start from an absolute time, recover a closed stream, and expose the current record.

Today the base playback player has `startPlayback(String time)` and, probably, a `seekToTime` that takes a second-of-day, the absolute start time and an optional end `SDK_SYSTEM_TIME`. Record lists carry absolute times, so I add a method on the base class that takes the start as seconds since 1970 plus the optional end, turns it into hour, minute and second with a `Calendar` in the JVM's default time zone, and hands the second-of-day together with the original start time to `seekToTime`. A record that starts exactly at midnight gives 0. Keeping this in the base class avoids every subclass repeating the conversion.

Reopening a stream differs per subclass, so `startPlay` is abstract rather than a shared body; `SytaToPresenter` implements it by calling its existing `playRecord()`, which already handles pending URLs and record types. Every other concrete subclass of this player now has to implement it too, which I still need to check. For the page I keep `recordIndex`, starting at -1 so "no record chosen" is distinguishable from the first entry, and `recordFileName`, both with plain setters. A test should pin down that a known epoch start time maps to the expected second-of-day in the test's zone, that the original start time and end reach `seekToTime` unchanged, and that `recordIndex` is -1 before any record is picked.